Some fields and local variables break the project's naming convention. In the download toolkit, the HTTP client field is called plain `httpClient` instead of using the m-prefix that other member fields use. In the proxy route planner, a local variable is written in snake case. Bring these names in line with the convention so the code reads consistently, without changing behaviour.

The download toolkit keeps its `QHttpClient` in a final field named `httpClient`. The constructor sets it after working out `useSystemProxies` from the app flag and the `java.net.useSystemProxies` property, and the file-fetch method calls `getFile` on it. The same class already names its static logger `sLogger`, and the route planner's field is `mProxyByPassFilter`. So member fields are probably meant to carry an `m` prefix, and a bare `httpClient` stands out. I'll rename it to `mHttpClient` and update both places that use it: the assignment in the constructor and the `getFile` call.

In `QProxySelectorRoutePlanner`'s constructor, the local `ie_proxy_config` is snake case, which doesn't fit Java style. I'll rename it to `ieProxyConfig`, including its use in the WinHttp call and in `getLpszProxyBypass`.

The field is private, so nothing outside the class should refer to it, though I'll confirm no reflection or serialization depends on the name. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough.